When editing a text reminder, the repeat days shown come out shifted: the stored repeat string is Monday-first, but the screen reads it as if it started on Saturday. The screen's day names are also unclear. Editing should preselect the saved days, and Thursday's toggle should track the same state.

The activity's fillFromIntent reads the repeat string with Saturday at position 0 and Monday to Friday at 1 to 5. Its own comment says the same: position 0 sets Saturday, positions 1 to 5 set Monday to Friday, and position 6 sets Sunday. I will read positions 0 to 6 as Monday to Sunday, so "1000001" selects Monday and Sunday. While I am in there, I am also giving the unclear names (b, fillFromIntent, setEndMinute) plain ones. setEndMinute(3) is setting the remind type, so it becomes setRemindType.

RepeatThuClickListener reads and flips activity.thuSelected. The activity's field is named thursdaySelected, so the listener has to use that name to stay on the flag the loader sets. This is a rename only. If the flag is set, the listener still calls setThursday(0) and shows the unselected background. It flips the flag last, because the branch reads the old value. The other per-day listeners probably need the same check.

A test should cover two things. Editing "0001000" preselects only Thursday. One tap then clears it and calls setThursday(0).